DragShadowPaint's constructor only accepts the project's own FlowElement type. A standard kotlinx.coroutines Flow cannot be passed to it without wrapping. The same holds for the flow-producing classes around it. Callers should be able to hand over any Flow directly, so these classes work with ordinary coroutine flows.

Right now DragShadowPaint's four-argument constructor takes a FlowElement and stores it in the paint field, next to the blend mode, the overflow mode and the execution context. SuspendBody, ProducerLambda and IterableFlow are typed against that same interface. IterableFlow casts each element of its iterable to FlowElement, so a plain kotlinx Flow fails with ClassCastException, even though FlowElement probably has the same collect shape. Rather than adapting between the two, I am replacing FlowElement with kotlinx.coroutines.flow.Flow everywhere it is used.

That means SuspendBody implements Flow, ProducerLambda holds a Flow, and IterableFlow's cast and comment now name Flow. The OverflowMode doc comment should name Flow in the constructor signature too. The paint field's declared type probably needs updating, so that still needs a look. The test should build IterableFlow from a lambda Flow plus a SuspendBody and check that the values interleave. It should also show that an element which is not a Flow still throws ClassCastException.